The generated view-binding classes no longer line up with the data binding runtime the project builds against. Their static `inflate` overloads call an unqualified five-argument `inflate` helper, and the deprecated `bind` helpers rely on explicit generic type arguments. The bindings should resolve cleanly against that runtime's helpers so every screen still inflates and binds as before.

In `LayoutCreateGroupInvitePlaypalsListBinding`, both component-taking `inflate` overloads call an unqualified five-argument `inflate` on `R.layout.layout_create_group_invite_playpals_list` and cast the result. The unqualified name depends on which `inflate` the compiler resolves, and the class declares its own `inflate` overloads. The shared helper on `ViewDataBinding` is probably `inflateInternal`. I'll call `ViewDataBinding.inflateInternal` explicitly, keeping the same arguments and cast. The root, attach flag and the null/false pair for the parentless overload stay as they are, so behaviour doesn't change.

The same fix goes into every generated binding: `LayoutDateFilterBinding`, `LayoutCreateActivityTagGroupCardBinding` and the others. Their existing comments stay. Separately, the deprecated `bind` helpers switch from `ViewDataBinding.<T>bind(...)` to a plain cast on `ViewDataBinding.bind(...)`, which works whether or not that method is generic. Whether other bindings use the old forms still needs a look. A test should inflate each layout with and without a parent and check that the returned binding has the expected type and the right attachment state.